In the file resources page, the local video, picture and urgent-video thumbnails sometimes stay blank even after a thumbnail has been loaded into them, probably because the image view was left hidden. Separately, each thumbnail request starts a helper thread that never finishes. That thread leak grows every time the page refreshes. Thumbnails should always appear once loaded, and each refresh should leave no threads behind.

In the handler, when msg.arg1 is 0, 1 or 3, I look up the matching ImageView (lv_rewind_item_localVideo, lv_rewind_item_localPicture or lv_rewind_item_UrgentVideo) and hand it to Thumbnail.setVideoThumbnail or setImageThumbnail. I never touch its visibility, so if the view starts hidden, or was hidden earlier, the thumbnail gets set on something the user can't see. I'm setting each view to View.VISIBLE right before filling it. That is the smallest fix, and it keeps the three branches parallel. Moving this into the Thumbnail helpers would also be possible, but other callers may not want that behaviour.

The second problem is the worker thread. It calls Looper.prepare(), posts a Message to handler, and then calls Looper.loop(). The message goes to the handler's looper, not the thread's own looper, so this looper never gets any work and never quits, and the thread blocks forever. I'm calling Looper.myLooper().quitSafely() before loop(). loop() then sees a quit queue, returns right away, and the thread ends. Dropping prepare/loop entirely would also work, but I'm keeping the existing shape and updating the comment to say why it now exits. A test should check that the thumbnail views are visible after each message type. It would also help to check that the helper thread terminates, if that can be observed.